When the app is opened from a link to an entry and the user goes back to the home screen and then turns the device, the home screen opens the same entry again. Turning the device should leave the user on the home screen. The push/deep-link test should guard this.

Right now HomeActivity calls handleDeepLink(getIntent()) on every onCreate. A rotation rebuilds the activity with the same launching intent, so the entry link fires again and the user is thrown back to the entry page. The fix is to handle the link only when savedInstanceState is null. A recreated activity has already acted on it. A restarted fresh launch or a new intent still goes through. While I'm in onCreate, I also stop building a new HomeFragment each time. The restored fragment is attached before setup, and I pick it up in onAttachFragment so mHomeFragment points at the live instance.

The test needs a way to turn the device. I'll add a rotate() to AppDriver that flips the top activity's orientation through its controller. Then, in PushAndDeepLinkTest, after the entry link opens the player, I go back, wait for HomeActivity, rotate, wait idle, and assert the top is still HomeActivity before moving on to the channel link.